The code base carries its own two-value holder, Pair2, with public first and second fields. It duplicates the Kotlin standard library's pair type, which the project already depends on. Comparators, palette setup, URL template building and map construction all build or read Pair2. As a result, values cannot pass cleanly to or from Kotlin library helpers that expect the standard pair. The goal is for every place that builds, casts or reads a pair to use the standard Kotlin pair instead. Sorting order and all other behaviour must stay exactly as it is today.

In RankSorter, several comparison kinds treat both arguments as Pair2 and read its public fields. Kind 11 orders by the start of the IntSpan in first. Kind 12 orders by the time of the Stamp in second. Kinds 19 and 27 hand second to a nullable-aware compare, as a Comparable and a LocalDateTime respectively. Kind 25 takes the first ScheduleEntry from the list in second and compares its endTime as a string, with a missing entry or a null endTime treated as "". None of this depends on Pair2 itself; it only needs two values. The real problem is that Pair2 is a project-local copy of kotlin.Pair. Callers such as CatchupUrlTemplate build lists of pairs and sort them with these comparators, so producers and consumers have to agree on one pair class.

I'll switch to kotlin.Pair and read through getFirst() and getSecond(), because the Kotlin class exposes properties, not public Java fields. I considered a cheaper alternative: keep Pair2 and convert at the edges where Kotlin helpers are called. I'm rejecting it because it keeps two near-identical types alive and puts conversions between them all over the code. A single type removes the mismatch entirely.

The main danger is the casts. A comparator kind casts whatever it receives, so if any producer still creates Pair2 while the comparator casts to Pair, sorting throws ClassCastException at runtime and the compiler won't catch it. That makes this an all-at-once change across every file that builds or reads pairs: SwitchableComparator modes 5, 6 and 7, AspectRatioComparator, the colour palette in FavoriteLeagues.buildLeagueItem, CatchupUrlTemplate, and MediaRowAdapter's map setup. The last needs MapsKt.mutableMapOf in place of MapUtils.mutableMapOf, because that helper takes Pair2. CatchupUrlTemplate also swaps StringUtils2.replaceSegment for StringsKt.replace. I still need to confirm those behave identically for the ":" replacement with ignoreCase false. I also need to search the rest of the project for remaining Pair2 uses before deciding whether Pair2 can go. Null handling stays as it is: the Comparable values in kinds 19 and 27 are still passed to compareNullable unchanged, and kind 25 keeps its fallback to "".

Tests should pin down each RankSorter kind that takes pairs, fed with kotlin.Pair instances. Kind 11 should order by IntSpan start and kind 12 by Stamp time. Kind 25 should sort an empty list and a null endTime to the front, ahead of real times, and compare the rest as plain strings. Kinds 19 and 27 should handle null seconds the way compareNullable already does. A CatchupUrlTemplate test should confirm that replacements sorted with SortComparator((byte) 11) still splice correctly. That comparator presumably takes the same kind-11 path, which I should verify.

Finally, I want a check that FavoriteLeagues still picks the same colour pair for a given league key. The palette values and the Math.abs(hashCode) % 5 index stay the same, so colours shouldn't shift for existing users.